Two failure paths on the More screen are not handled or not checked. When the update download from the version check breaks off partway, the partial file should not be handed to the installer; the user should get a "下载文件出错!" alert. When uploading crash logs fails, the user should see "上传失败" and the crash logs should stay on disk so they can be sent later.

The test already covers the happy paths. A full APK is downloaded and passed to the installer, and a good log upload says "上传成功" and lands in the uploads folder. The failure paths have no test. My guess is that the download code writes whatever bytes arrive and then starts the install intent. If so, a connection that drops after a couple of bytes produces a broken "package". The upload code may also clear or mishandle the crash folder even when the server rejects the request. I still need to read the download and upload code to confirm this. The fix belongs there: check that the download completed and only then install, otherwise raise the error alert. Delete crash files only after a real success.

For the test, I point Mas96345Application.DefaultUrl at a server that sends "PK" and then cuts the connection. Next I accept the "有新版本需要下载，现在更新吗？" dialog through right_btn and wait for the alert message "下载文件出错!". For uploads, I set URL_VAR to the existing URL plus "/gone" and expect "上传失败". I then assert that CRASH still holds two files. After that I restore URL_VAR so the existing success check still runs on the same files.